The trend screens and click handlers reach the same request helper, observer wrapper and activity accessor under several different names and packages, such as request, get and create, or l3 versus observers. This makes the call sites hard to read and easy to get wrong. They should all use one consistent set of names.

In this click listener, case 1 requests the Hebei Pai Lie Wu trend data. It touches the repository through apiLazy, then calls activity.getActivityContext().getClass(), which dereferences the returned value. It fetches LiveData with RequestFactory.request("api/trend/local/hbpl5/get") and observes it with a LambdaObserver imported from l3. Sibling screens do the same thing with different spellings: RequestFactory.get, create or request, and getBaseViewModel, getRequestHost, getLoadingDialog or getActivity. LambdaObserver is imported from observers, observer or app.observers. The problem is naming drift, not behaviour.

I am settling on RequestFactory.getRequest for GET-style calls and postRequest for calls that send params. The observer lives at app.observer.LambdaObserver, and the accessor is getViewModel(). Here that means swapping the import, the accessor call and the factory method. The endpoint string, the HBPL5DataCallback type 1 and observing with the activity as lifecycle owner all stay the same. Every other caller of the old names, including screens not yet touched, probably needs the same edit before the old names can go. A compile of the whole module is the real check. A test should confirm that the hbpl5 endpoint still loads and fills the trend view.